The shared listener interface that every editing tool implements has two methods named setMinLevel and setMaxLevel. In practice they mean "the user pressed Done, keep the edit" and "the user pressed Cancel, throw it away", and the integer passed in is a tool code, not a level. These names mislead anyone reading or implementing a tool. The methods should be renamed so the commit and discard behaviour is obvious at every call site and in every implementation.

Today GridEditorHost.LevelListener declares setMinLevel(int level) and setMaxLevel(int level). ToolRouter.applyToolSettings calls the first when its isMin flag is true and the second otherwise, and SecondaryBottomFragment ties the Done tag 162 to the min path and the Cancel tag 161 to the max path. In StickerView, setMinLevel clears pendingRemoval, which keeps stickers added during the session. setMaxLevel calls setAllowMove(true) and removes whatever is still pending. notifyItemsChanged calls setMinLevel(163) to commit before it notifies the listener. Nothing here is about levels, so I'm renaming the two methods to applyEdit and cancelEdit, the parameter to toolCode, and isMin to done. I'm not adding a separate commit/discard interface on top of the old one, because that would leave two vocabularies for the same thing.

This is a pure rename, so behaviour has to stay the same. Every implementer has to move together or the build breaks. That includes StickerView, LayerView, BgDisplayView, the text, doodle and crop presenters, TextInputFragment and SecondaryBottomFragment, and probably more elsewhere. Comments that mention the old names need updating too, including the ones in StickerView about pending additions and the removing path. The internal applyEdit(163) call in notifyItemsChanged keeps its literal. Existing tests should pass unchanged apart from the new names. A useful one would show that a sticker added with recordUndo survives applyEdit and is removed by cancelEdit.